The list-refresh signal in the bank loyalty view model uses a placeholder type named Foo, with a field called isThere that actually holds a timestamp. Give it names that say it marks a list refresh and when that happened, so readers and collectors can tell what the flow carries.

At present `updateList()` copies `timeList` with `isThere` set to `System.currentTimeMillis()` as a string, then launches work in `viewModelScope`. The value goes through the `_time` shared flow, which `getTimeflow()` exposes. `time` turns it into a `StateFlow` that starts eagerly with null. The class `Foo` and its `isThere` field say nothing about this. The field is a refresh timestamp, and the class exists only so each emission is distinct and observers re-render the list. I rename the class to `ListRefresh` and the field to `refreshedAt`, keeping the empty-string default and the data-class `copy`.

Behaviour stays identical. Only the types on `_time`, `timeList`, `getTimeflow()` and `time` change. I keep the public function and property names so callers need no edits, apart from any that name `Foo` or read `isThere`. I'll search the project for those before finishing. A compile plus the existing refresh behaviour is enough to check this.